Several Robolectric tests each repeat the same fiddly steps to start a MainView tab's screen inside MainView, because Robolectric's TabHost starts no tab content. The copies have already drifted apart. I want one shared way for tests to open a tab's screen, used everywhere.

Right now the home() helper in HomeTest reads the "tab1" spec's content intent off MainView's TabHost, builds IndexView with it, sets MainView as the parent, runs setup, and marks the result as MainView's current activity. NewsTest, ScanTest, MoreTest and StartAndTabsTest each do a near-identical version. The copies differ a little: NewsTest never sets the current activity, MoreTest goes through getCurrentTabSpec instead of a tag, and StartAndTabsTest uses reflection on the intent's class name. I'm moving this into a generic tab(host, tag, cls) helper in TestUi, taking a TabActivity so the tag-to-intent lookup and parenting live in one place.

Passing the class in, rather than resolving it from the intent, keeps a typed return and drops the ClassNotFoundException handling. StartAndTabsTest will need a small class array indexed by tab position instead. For NewsTest, now also setting the current activity is probably harmless. After the move, HomeTest drops its TabHost import, and the other tests drop their ActivityController imports. The existing tests should still pass unchanged, and they are the check on the refactor.